The start-command test runner needs to give a page to any WebView a screen shows, including through the new page: command. Today the page helper assumes every WebView has a client, a chrome client, a pending evaluateJavascript callback and a titled page. Pages missing any of these crash the run instead of loading.

Today WebPages.load fetches the URL. It then calls onPageStarted and onPageFinished on the shadow's webViewClient and onReceivedTitle on its webChromeClient, taking the title from a regex match with a forced `!!`. Last, it hands the HTML as a JSON string to lastEvaluatedJavascriptCallback. Every one of those is dereferenced unconditionally. That holds only for a WebView that has all of these. The runner's web engine, though, will feed every shown WebView this way, and many screens probably set only a WebViewClient or none, never set a chrome client, or never call evaluateJavascript. Some pages may also have no title tag. Each of those gaps would throw.

I'll keep the same order of events and make each step conditional. A missing client, chrome client or callback is just skipped, and the title goes through only when the regex finds one. I won't build default clients, because the app should see exactly what it set up. I'll update the doc comment to say this. A test should load a bare WebView with no clients and a page with no title, and expect the HTML back with no exception.